The dialog callbacks are named confusingly and inconsistently across screens. On the profile screen, the OTP dialog's Cancel and Verify handlers are both called onPositiveClick. We want names that say what actually happened, used the same way on every screen, so the wrong handler doesn't get overridden.

In ProfileActivity the OtpDialog subclass overrides onPositiveClick() just to dismiss, which is really the Cancel button. It also overrides onPositiveClick(EditText, EditText) to check otpForSms against the SMS field, which is really Verify. Two handlers that differ only by argument count invite overriding the wrong one. The current-password dialog has the same problem: its no-argument onPositiveClick() only dismisses, so it is a close handler, not a positive action. Other screens use yet other spellings: onClickPositive, onClickRightButton, onClickCancel and dialogCallBack.

I keep the existing pattern of anonymous subclasses with abstract methods and only rename. Switching to listener interfaces would touch every caller for no gain. OtpDialog gets onCancelClicked and onVerifyClicked. The forgot-password style dialog gets onDialogClosed for cancelling with the back key, and ConfirmDialog2 gets onPositiveClick and onNegativeClick. RegisterActivity, SignInActivity and the other callers have to follow the new names, or the build breaks. Behaviour has to stay the same. Neither button dismisses by itself, so every subclass still has to call dismiss(). Verify still hands over both inputs even when one is hidden. A test should check that Cancel reaches only onCancelClicked and that Verify passes the email and SMS fields in that order. It should also check that the back key reaches onDialogClosed.